The image-loading code talks to the image library through short, opaque member names: a class `v` from `y1.k.b`, and methods like `a(...)` that mean "set placeholder" in one place and "load into target" in another. That makes the header adapter and its neighbours hard to read and easy to break. The image code should use the library's own public, readable API so that reviewers can tell what each call does. Behaviour must stay the same, including the colour placeholder on the header background.

In `HeaderDelegateAdapter`'s bind path, when an `imageLoader` exists, the code loads `item.backgroundUrl` and calls `applyBackgroundOptions()` on the `ImageRequest`. It then reaches into `load.mCreator`, which is typed as `y1.k.b.v`, calls `request.a(colorDrawable)` to set the placeholder, and writes the creator back. Nothing at this call site says that `a` means placeholder. The same overloaded `a` also serves as "into target" in the service view holder, the service adapter and the zoom activity.

`ImageRequest.mCreator` is now typed as Picasso's `RequestCreator`, and `ImageLoader` holds a real `Picasso` instance. So this adapter has to follow: I import `com.squareup.picasso.RequestCreator`, type the local as that, and call `placeholder(colorDrawable)`. I could add a drawable overload of `placeholder` to `ImageRequest`, since it already has an int one, and keep callers away from `mCreator`. But other callers already use `mCreator` directly, so I keep this change a minimal rename and leave the field access and the write-back as they are. The write-back is redundant because it is the same object, but it does no harm.

The `colorDrawable` comes from the header's tint logic above, and that logic is untouched. The `applyBackgroundOptions()` call also stays in place. A test should bind a header item with a background URL and check that the request ends up with the colour drawable as its placeholder and is loaded into the header view. It should also confirm that nothing is loaded when `imageLoader` is null. `Tinted` and the other imports stay as they are. I should grep for any remaining `y1.k.b` references in other modules.